The test helper in PipelineTest that starts the recording echo server hands the connected client socket back through a one-element Socket array passed in as an out-parameter, and returns the queue of received messages. Every test has to allocate that array and then pull the socket out of it. This is awkward and easy to misuse. I want the helper to be simpler to call, so each test can open its socket directly in try-with-resources and keep ownership of its own received-message queue.

Right now `recordingServer(Socket[] client)` builds a `LinkedBlockingQueue`, binds the server through `EchoExample.bind` with a `CompositeStrategy` of `TwoLengthStrategy`, `StringStrategy` and a `HandlerStrategy`, and stores the new `Socket` in `client[0]`. It returns the queue. The handler adds each message and each exception to that queue. Callers have to declare `Socket[] client = new Socket[1]` and then write `try (Socket socket = client[0])`. That is noise, and it splits the socket's creation from the try-with-resources that closes it.

The helper has two outputs, and Java has no tuples. I could add a small holder class, but that is heavier than the problem calls for. The simpler route is to flip ownership. The caller creates the queue, and the helper takes it as a parameter and returns the `Socket`. I'll name it `connectRecordingServer(BlockingQueue<Object> received)`, since it now connects and returns a connection. Each test then becomes `try (Socket socket = connectRecordingServer(received))`, so the socket is opened right inside the resource declaration. If the `Socket` constructor throws, nothing is left unclosed, just as before. The handler still closes over the queue it was given, so recording works the same way. I'll also update the Javadoc to say the method connects to the server.

Both callers change: `framesArriveWholeWhenSplitOrMerged` and `frameOverLimitFailsAtOnce`. Their assertions stay as they are. The split/merged frames still arrive whole, and the oversized length prefix still yields a `TooLongFrameException` within five seconds. The tests themselves remain the check that the refactor keeps behaviour intact.